When the JSON for a PaymentMethodMDTO lacks the `paymentType` key, validation crashes instead of giving a clear error. An absent required field should be rejected with a readable IllegalArgumentException that names `paymentType` as missing, so callers can see what is wrong with the input.

Right now the validation method checks `name` only when it is present and non-null. For `paymentType` it calls `jsonObj.get("paymentType").isJsonPrimitive()` with no guard at all. A JSON null comes back as a JsonNull element and fails that check with the expected IllegalArgumentException. A missing key is different: `get` returns Java null, so the call throws a NullPointerException that says nothing about the field. I'll add an explicit null check on `jsonObj.get("paymentType")` before the primitive check. It throws IllegalArgumentException with the message "The required field `paymentType` is not found in the JSON string".

I won't copy the optional-field pattern used for `name`. That would silently accept an absent `paymentType`, and the field should be treated as required. JSON null stays on the type-check path, and `defaultMethod` still gets no type check here. I'll update the comment to match. Tests should cover three cases: a missing key gives the new message, JSON null still gives the "Expected the field `paymentType` to be a primitive type" message, and a primitive value passes.